The API client's token-error handling is hard to read and maintain. It posts UI tasks through `com.zalvatia.c.b.post` and throws user-facing errors as `com.zalvatia.g.b`, whose purpose is unclear from these single-letter names. The wanted result is the same behaviour, expressed through the framework's descriptive application and exception types, so the code says what it does and matches the rest of the app.

When the server error code equals `USER_TOKEN_NOT_EFFECT_ERROR_CODE`, `ApiClient` takes one of three branches. If there is no logged-in user, it posts `NotLoggedInTask` and throws an error saying the user is not logged in. If the current time is past `user.expiresTime2`, it triggers `autoLogin`, clears the user and throws an "expired, tap to refresh" error. Otherwise it posts `TokenExpiredTask` and throws an "account may be logged in elsewhere" error. Any other code becomes a `ServerException`. All of this stays as is. I only swap the posting call for `AfApplication.post` and the thrown type for `MessageException`, an exception whose message is shown to the user as-is. I keep every message string exactly the same.

The rename has to be consistent across the project, not just in this file. `SendSmsCodeTask` decides between an alert and `showError` with an `instanceof` check on the failure. If one side still used the old type, that check would quietly fall through to the generic error path. The two tasks, the view animation listeners, `BaseActivity` and `AppPaths` move to the descriptive names as well. A test should pin down two things for each branch: that the thrown exception is a `MessageException` carrying the unchanged text, and which task, if any, gets posted.